In the audio room screen, the private helper that opens the gift panel with the room creator preselected as receiver is named `showGiftPanel2`. The name says nothing about what it does and suggests it is just a second variant of another method. Every entry point uses it: the like button, the menu option, the gift-wall selection and the open-gift-panel event. The method should get a name that states its purpose, with no change in behaviour.

Right now `showGiftPanel2` first calls `showGiftPanelHidden()`. Then, only when `liveModel`, `liveModel.creator` and `clubManager` are all non-null, it goes on to preselect the creator and send tracking. Its doc comment already says this: the wall opens first, and the creator preselection and tracking depend on the presenter existing. The trailing "2" hides all of that. Anyone reading a call site, such as the `R.id.img_like` click or `onEventMainThread(OpenGiftPanelEvent)`, has to open the body to learn it targets the creator.

I'm renaming it to `showGiftPanelForCreator`, since the creator-as-receiver preselection is what sets it apart from `showGiftPanelHidden`. I could merge it into `showGiftPanelHidden` with a parameter, or restructure the null checks. Both would change behaviour or touch unrelated callers of the hidden variant, and the goal here is only readability.

The method is private, so every caller is in this class. I need to update all five: the callback that hides the chat keyboard before opening, the like button, the menu case that sends a track with `show_id` first, the gift-wall path that dismisses `bottomSheetDialog` and then calls `giftWallDelegate.setSelectedGift(id)`, and the event handler. Nothing outside the class should be affected, but a quick project-wide search for the old name is still worth doing. No test of behaviour changes. A successful compile, plus tapping the like button and confirming the creator is still preselected, covers it.